Clean up redundant type casts in the call manager and nearby classes. Casting a value to the type it already has adds noise, hides the real types, and draws IDE and lint warnings. Behaviour must not change.

In initVideoSurface, the SurfaceView cast before getHolder() looks unnecessary. That would hold if cameraView is already declared as a SurfaceView, which would also make the instanceof check redundant. I still need to confirm the field's declared type, because if it is a plain View the cast is required and the call will not compile without it. In the contact-list handler, the ptz value is read from getContactInfoSingleList().get(0) after a cast to ContactInfoSingle. If that list is declared generically as a list of ContactInfoSingle, the cast adds nothing. This is probably so, since setContactInfoSingleList takes contactList, but I should check the generic signature.

I am only dropping the casts, not restructuring the instanceof guard or the GH65X branch, so runtime behaviour stays the same. The same cleanup fits elsewhere: Bundle.getString, StringTokenizer.nextToken and Uri.getPathSegments().get(0) already return String. A clean compile with fewer redundant-cast warnings is the main check. If a test is wanted, it should pin down that the ptz value from the first contact still reaches the PTZ handler on devices where isGH65XDevices is false.